In the credit card debt calculator's bottom sheet, the balance field shows the card's APR and the rate field shows its balance, because the two values are swapped. When a user opens a card to edit it, the balance field should show that card's total balance and the rate field its APR. Editing the balance should then recompute the payoff plan correctly.

The executeBindings block that runs on a dirty mask of 0x5 sets amountEditText from itemApr and rateEditText from itemTotalBalance. So the sheet opens with the fields crossed. A user who corrects the "balance" field is really writing over the rate, and the plan is then recomputed from the wrong numbers. The fix is to swap the two setText arguments so amountEditText gets itemTotalBalance and rateEditText gets itemApr. The checkbox and label bindings in the same block stay as they are. Whatever reads the edited values back probably maps by view id already, so I don't expect any other change there, though I still need to confirm it.

The test should open the plan, expand it, and tap the $2,400 card. It should then assert that amountEditText reads "2400". After that it should type 1200 in that field, fire IME_ACTION_DONE, and wait for topBalanceHeaderText to show $2,100, which is the edited balance plus the other card's. Separately, the potential score texts in the fragment now use a safe-call toString. With no score, those texts end up empty instead of showing the literal "null".